The VPN screen composables are hard to read and maintain because they reach into helpers and framework objects through members with one-letter names: the composer's restart-group end and local-map lookups, padding and modifier materialization, scroll state, IME padding, focus requesters, backgrounds, and the activity-result registry and launcher fields. Identical letters mean unrelated things in different places, so reviewing the login, peer list and VPN consent flows means guessing what each call does. These members should have descriptive names that say what they do, with no change to how any screen behaves.

Today each screen function in VpnScreensKt follows the same shape: it opens a restart group with $composer.X, checks skipping with $composer.O, builds a modifier chain, asks the composer for its composition-local map and materializes the modifier, emits the layout node, and at the end asks the composer for a RecomposeScope and stores a restart lambda in scope.d. Every one of those steps goes through a single-letter member: $composer.r() for the scope, $composer.l() for the local map, p4.E for materializing, p4.H, p4.I and p4.J for padding, v50.N for the scroll state, CoroutineBuilders.q for IME padding, ff.u for the focus requester, and v50.q with ff.r for the status dot's background and shape. The VPN consent path reads ((BaseComponentActivity) owner).l to get the ActivityResultRegistry and then vpnPermLauncher.A.a and registeredLauncher.A to reach the launcher and its registry.

The real problem is that the letters collide. "l" is a registry field on the activity and a local-map method on the composer; "A" is a holder on one launcher type and a registry on another. A reader has to trace declarations to know which is which, and that is exactly where mistakes creep in when someone edits the login card or the peer section. So I want to rename the declarations themselves to what they are, activityResultRegistry, endRestartGroup, getCurrentCompositionLocalMap, materialize, padding, paddingWithDefaults, rememberScrollState, imePadding, focusRequester, background, RectangleShape, holder and registry, and update every caller.

I prefer renaming at the declaration over adding descriptive wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing and nothing would stop new code from using the short one. A rename forces every use site to move, which is what I want. I am deliberately limiting this pass to the members whose meaning I am sure of; things like $composer.X, O, R, Y, S, T, registry.b and d, launcher.B, v50.U and v50.M stay as they are for now rather than getting a guessed name.

The padding helpers need care. p4.H takes a modifier and one float and p4.I takes a modifier and two floats, so both can become overloads of padding without ambiguity. p4.J takes two floats plus a trailing int (2 at the login card, 1 in the peer row) that looks like a mask selecting which arguments use defaults; if I called it padding too, it would sit next to the two-float overload and differ only by that int, which reads misleadingly, so it gets its own name, paddingWithDefaults. The call arguments stay identical everywhere, so the resulting modifiers do not change.

The declarations live in other files, so those files change alongside this one: the composer class, the p4, v50, ff and CoroutineBuilders helpers, BaseComponentActivity, and the two launcher classes. Any other caller of these members anywhere in the project probably also needs updating, and I still need to search for them, especially uses of the old "l", "r" and "A" names, since a plain text search on single letters is noisy and the compiler is the reliable guide here. Fields like ff.r becoming RectangleShape also need any static initialization order checked, though a rename should not affect it.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and existing UI tests pass unchanged. Beyond that, a test worth having exercises the consent path: when VpnService.prepare returns an intent, the registered launcher is looked up through the holder and its registry, and the launch still records the key and request code as before. Composing the title, login card, peer section and message screens and forcing a recomposition of each would confirm the restart scopes returned by endRestartGroup still carry the right restart lambdas.